The K-line loader and the other network threads parse SOAP replies through a type named `org.b.a.h`, whose accessors are single letters (`a()`, `a(int)`, `a(String)`). Nobody can tell from the code what is being read, and it does not line up with the documented SOAP library API, so every change to response parsing is guesswork. I want these classes to work directly with the standard ksoap2 response object and its named accessors. The fields read, the checks made and the results stored must stay exactly as they are today.

Right now `KlineDataLoader` calls `ApiClient.call` for `GetKlinesData1` and holds the reply as an `h`. It reads `a("result")`, and when that is "0" it sets `msgCode` to 24. It then loops from 0 to `a()`, fetching each child with `a(j)`. Any child whose string form contains "klineID" is cast to `h`, and its named fields are read with `a(String)`. Entries with a non-zero klineID become `CommunityData` and are inserted through `KlineDao`. The three overloads are only plausible as property count, indexed property and named property because of how they are used. The name `h` itself is unclear and tells a reader nothing.

The ksoap2 `SoapObject` has exactly those three operations under readable names: `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. So I will switch the import to `org.ksoap2.serialization.SoapObject`, type the response and every cast as `SoapObject`, and rename the calls one for one. I could wrap the unclear type in a small helper with readable methods. That would keep a layer nobody needs and leave the other threads inconsistent. Adopting the library type directly is simpler and matches the ksoap2 documentation. For this to compile, `ApiClient.call` and `ApiClient.request` probably need to return `SoapObject`, and that still needs a look. The same rename is needed in `KlinesDataThread`, `SearchGroupThread` and `UserLoginThread`, which use both the short import and the fully qualified `org.b.a.h`, and likely in other callers too. I will search for every remaining reference so nothing is left half-migrated.

Behaviour must not shift. The "klineID" substring check still guards the cast, so children that are plain primitives are never cast. If a named property is missing, `getProperty(String)` in ksoap2 probably throws, much as the old accessor presumably did. I will not add new null handling here, so the mapping stays purely mechanical. The stock code is still built as stockID, an underscore, then marketName. The state is still set to 0 before insert. The debug printlns keep their text, including the literal "((SoapObject)s" label.

A test should feed in a canned `SoapObject` with result "0" and a few children. It should check that the stored `CommunityData` has the expected kline type, id, stock code, name, day list and package id. It should also check that a child with klineID 0 is not inserted and that `msgCode` is 24 on success. For a non-"0" result, `msgCode` should keep its initial value of 5 unless later code sets it. A similar check for `KlinesDataThread` would confirm that those readings are unchanged as well.